In the POI details panel, the "leave a review" and "add photo" buttons open their screens whenever a current-user object exists, even if that user has no ID, which means they are not actually signed in. Both buttons should go through only for a user who is really signed in. Anyone else should get the same handling the not-signed-in case already gets, and should not land on a screen whose submission needs an identity.

In POIsDetailsFragment, the click listeners on leaveReviewButton and addPhotoButton check only CurrentUser.hasInstance() before starting POIsLeaveReviewActivity or POIsAddPhotoActivity. The app appears to create the CurrentUser singleton even for guests. The other screen, for example, toggles setEnableHeatmap on CurrentUser.getInstance() without any sign-in check. So hasInstance() does not show that anyone signed in. A guest then reaches the review or photo screen with no ID, and the submission there probably fails or sends an empty user.

I'll tighten both conditions so they also require a non-empty CurrentUser.getInstance().getID(). I'll use TextUtils.isEmpty so that null and "" are both treated as signed out. Whatever the else branch does today stays as it is. I'm not adding a new helper, because only these two call sites use the check here, but other places that gate on hasInstance() still need a look. The tests should pin both sides. A signed-in user (as in leaveAReview and addAPhoto) must still see the next activity started. A guest with an instance but no ID must not.